The LAN firmware detect chain used during batch add does not compose cleanly today. Some steps return Single while others are expected to return Observable, so the flatMap chains and the casts in BatchAddPresenter do not agree. The detection flow needs to use one reactive type from end to end, so that firmware serial and firmware info detection run reliably.

Right now LanFirmwareSerialFunction returns Single.just in two places. The first is the admin path: it wraps a LanDeviceAccountParam and runs it through DeviceDetailNavigator, DeviceTaskHandler(14) and CallbackDispatcher(this, 25), with TaskDispatcher(this, 24) in onErrorReturn. The second is the fallback that returns the device serial. The steps downstream, CallbackDispatcher, DeviceTaskHandler and BooleanResponseMapper, are moving to Observable.just and Observable.error. BatchAddPresenter is also changing its casts of detectFirmwareSerial and detectFirmwareInfo to Observable<Any>. If this function keeps returning a Single while the steps it flatMaps into return Observables, the chain no longer lines up, and the cast at the subscriber fails. So I am switching the import and both return sites to Observable.

Keeping Single throughout would also work, but most of the detect chain is already going to Observable, so converting here means fewer edits. Each source emits exactly one item, so the behaviour should stay the same. Any remaining Single producers elsewhere in the chain, such as the helper behind Helpers.errorResult, still need a look. A test should check that both the admin and non-admin paths emit the device serial. It should also confirm that an error mapped by TaskDispatcher still arrives at the presenter as an Observable.